When an app variant uses APK splits (for example density splits), the Gradle plugin fails to set up instrumentation for it. Each output of the variant tries to register its instrument and copy tasks under the same variant-based name, so a split variant either breaks task creation or gets only one output instrumented. Every output of a split variant should get tasks of its own, named after that output, so that each split APK, including the universal one, is instrumented and copied back. Variants without splits should keep working as before.

Right now the plugin loops over each variant's outputs and casts each one to ApkVariantOutput. It then creates "autoInstrument" + capitalizedFlavorName and "copyInstrumented" + capitalizedFlavorName. That suffix is the same for every output of a variant. With splits a variant has several outputs, so the second create call hits a name already taken. The fix is to build the suffix from the output's own name: split on "-", capitalize each part, and join. "free-hdpi-debug" becomes FreeHdpiDebug, and a single output "free-debug" gives FreeDebug, so naming for variants without splits probably stays as it was.

The test-side SampleRunner also parses the variant name out of the task name to find validateSigning<Variant>. With split names that breaks, so it should ask the task's package task for its variant name and capitalize that instead. I also need to check that nothing else derives the variant name from the task name.

For the test, I want to reuse the trick of the DTXBKSFileName test, which copies sample-app/build.gradle with one text replaced into a temp folder. I'll pull that into a small helper and use it in both tests. The new test inserts a density split that includes only hdpi in front of flavorDimensions and evaluates the project. It then checks that autoInstrumentFreeHdpiDebug exists and points at an APK ending in "-free-hdpi-debug.apk". It also checks that copyInstrumentedFreeUniversalDebug depends on autoInstrumentFreeUniversalDebug, which pins down that the universal output gets its own pair of tasks wired together.